The string-helper class ListJoiner is used all over the code base for splitting, joining, matching, truncating and suffix checks, not just for joining lists. The name misleads readers, so every caller, including this user-attribute report, should refer to it under its new, clearer name.

This report calls the utility twice. It builds the managees set by turning the request's MANAGEES parameter values into a list. It also builds an attribute value label by joining several result-set columns. Neither call depends on the class name. The name is the problem: the class also splits recipient strings, truncates descriptions and owner keys, tests suffixes and matches keywords. Calling it ListJoiner hides most of that.

I'm renaming the class to ParamParser, rather than adding a second class that delegates to the old one. A delegating class would leave two names for the same helpers. Here I only swap the import and the two call sites, toList and join. The arguments and the order of the result-set columns stay as they are, so behaviour should not change. Every other importer of ListJoiner has to move in the same step, or the build breaks. I still need to check for any left in files I haven't touched yet. Existing tests of the managee filter and of label formatting should pass unchanged. The main check is that the project compiles with no ListJoiner references left.